After an account is deleted, the delete-account test checks that a fresh guest gets created by restarting the whole app. That only proves something about a cold start. A real user dismisses the success screen and keeps using the running app. The test should follow that path: back out to the Mine tab and confirm that the app itself registers a new guest account with a different uid.

Right now the test deletes the account, checks that the success view is shown and that getUserInfo no longer returns code 0, and then calls startApp() under a comment saying "I know" closes the app. The guest check therefore depends on a fresh launch. It never shows that the running MainActivity notices the missing account. Other tests in this change are moving the same way, fetching user info by opening the Mine tab instead of relaunching. So I'll keep the settings Activity that tapRow returns in a local instead of chaining findViewById onto it. After the success check I press back on the delete screen and then on settings, to get back to main.

Landing on the Mine tab alone probably won't trigger a refresh, because the user-info fetch likely runs when the tab is selected. So I tap clHome, idle the main looper through shadowOf(Looper.getMainLooper()) so the switch completes, then tap clMine and settle(). That needs the static shadowOf import and android.os.Looper. The assertions stay as they are: account_type is 0 and the uid differs from the deleted one. That pins down that the in-app path registers a new guest. I still need to check that onBackPressed on these activities doesn't finish the task.